The search results fragment for technology services (KjxhSearchKjfwListFragment) still uses the in-house event hub (bus.EventHandler / bus.EventHub) for registration and for handling LabeledFlag events. The app is moving to greenrobot EventBus. This fragment should subscribe, register and unregister through it so that LabeledFlag events posted on the new bus reach it.

Right now the fragment marks changed(LabeledFlag) with @EventHandler(threadMode = ThreadMode.MAIN). At the end of the keyword setup it registers with EventHub.getDefault(), but only if isRegistered(this) is false, so the instance is never registered twice. onDestroy calls EventHub.getDefault().unregister(this). If the senders of LabeledFlag now post through greenrobot's EventBus, this handler probably never fires and the list no longer reacts when the label matches pageName. The fix keeps the same shape. Swap the imports for org.greenrobot.eventbus.Subscribe and EventBus, keep the ThreadMode.MAIN subscription, keep the isRegistered guard, and unregister in onDestroy.

The ThreadMode import still needs a look, so that it resolves to greenrobot's enum and not the old package's. Greenrobot throws on register if a class has no @Subscribe methods, but changed covers that. onDestroy calls unregister even if the fragment never registered; that call should be checked. Other users of the old hub still need a look and may need the same migration. A test should post a LabeledFlag whose label equals pageName and confirm that changed runs on the main thread, then confirm that after onDestroy nothing is delivered.